Two problems on the note detail screen. If a logged-out user taps comment, logs in from the login screen that opens, and then sends a comment, the comment should go to the server as the user who just logged in. It should not go as whoever was logged in before, whose id the logout leaves stored. Separately, when a note image carries a tag, that tag should appear exactly once in the image preview once the banner reaches that image, not several times. Both problems put wrong data in front of users or on the server, and both should be covered by tests.

The note detail tests already cover opening a note by its route, liking, commenting and sharing the poster. None of them covers commenting after logging in partway through, or notes whose images carry tags. I want both cases pinned down in this test class. Any production fix goes in the activity, and I still need to read that code closely.

For the comment, the setup has to match what a real logout leaves behind. So I set the logged-in flag to false through BaseSpUtils but keep a stale user id, "7", stored. Tapping the comment button should then start the LoginActivity, and I assert that. Next I copy what the login screen does: AppTests.login() stores the session, and a ToLoginEvent with setToPwdLogin(true) is posted on the RxBus. Posting the event is closer to real use than rebuilding the activity, because the screen stays alive across the login. A waitUntil that returns true right away gives the main looper a chance to deliver the event. Then I tap comment again, type a comment into comment_edit and tap comment_send_btn. The test fails unless the POST body to /dis/comment carries noteUserId equal to AppTests.USER_ID. My guess is that the screen reads the user id once, when it opens or on the first tap, and never reads it again after login. The fix probably makes it read the id again when the comment is sent, or when the login event arrives. The assertion checks the wire format, the JSON key with the id as a quoted string, so it holds however the code comes to read the id.

For the tag, I answer GET /dis/note/42 with two image resources. The first has no tag. The second has tag "面包店", tagPosition "50,30" and letterDirection "3". The untagged first image matters: the tag only appears once the banner turns by itself to the second page, so I first wait until the text shows up at all under dis_detail_note_preview_layout. Only then do I check that the preview is visible and that the text occurs exactly once. A tag that never shows would fail the wait. A tag added again on each page bind, or on every page, would fail the count. I suspect the tag view is attached each time a page is bound without clearing the old one, but I still need to check that in the banner adapter.

The views I need don't have stable ids to look up directly, so I write a small private helper, countText. It walks the view tree and counts TextViews whose text equals the given string. Lookups that stop at the first match can't detect duplicates, which is why I count instead. The class needs ViewGroup imported for the walk, plus BaseSpUtils, RxBus and ToLoginEvent for the login test.

I also update the class comment. It should say that a comment goes out as the user who logged in along the way, and that an image's tag shows once.

Edge cases to keep in mind: the stale id must differ from AppTests.USER_ID, or the test proves nothing. The comment dialog is found with ShadowDialog.getLatestDialog(), so the login step must not leave a different dialog on top. And the banner's auto-scroll has to run under the test's waiting, so I rely on waitUntil rather than on a fixed delay.